When a car is prepared from a cars.2d row, it gets its class, body, icon and price, but no base top speed. Anything that reads the top speed before the car is placed on the grid sees nothing. CarModel2.prepare, for example, takes its brake rate from it. Braking and handling are wrong as a result. The prepared car should carry the model's base top speed from its row.

Today prepare(carRow) copies the model id (column 0), price (column 7) and class (column 11) from the cars table and picks the actor from partModels. It leaves maxSpeed alone. placeOnGrid adds the parts' speed later. Anything reading maxSpeed in between gets an unset value, and CarModel2.prepare takes brakeRate from maxSpeed. So the brake rate comes out wrong, probably zero or stale from an earlier row.

I will set maxSpeed in prepare from column 2 of the row, scaled by 0.579f, so the model's base speed is there before parts are added. I should check that placeOnGrid adds to maxSpeed rather than resetting it. The race test should pin the resulting behaviour: speed rises after the countdown, and braking (driveState 3) and the handbrake (driveState 4) each lower speed.